When the station screen is started and stopped quickly, its connection to the audio cache service can go wrong. If the screen stops before the cache service has finished connecting, that binding is never released. If the screen starts again in that gap, it binds a second time. The screen should bind to the cache service at most once per start and always release it on stop.

Right now the start path binds to AudioCacheService whenever cacheBound is false, and the stop path unbinds only when cacheBound is true. cacheBound is probably set in the cacheConnection's onServiceConnected callback, which arrives asynchronously. That leaves a window after bindService returns but before the callback fires. A stop in that window skips unbindService, so the connection leaks. A second start in that window issues a duplicate bind. The player service binding already handles this with a separate bindRequested flag next to serviceBound, so I'll give the cache binding the same pattern instead of changing how cacheBound is set.

I'll add a cacheBindRequested flag. Start sets it just before binding and skips binding if either flag is set. Stop unbinds when either flag is set and then clears both. A test should do start followed immediately by stop, before the connection callback, and check that exactly one bind and one unbind reach cacheConnection. A second test should do start, start, then stop and check there is only one bind.